The profile edit page is out of step with the rest of the app. It still calls old names for the persona list, the integration lookup, the edit-dialog submit hook and the bio update. It also hides the school-persona picker whenever the background service is active. The picker should instead stay hidden only for reviewer accounts, as the profile page already does for campus changes. The page should build against the current controller, session and API surface. The bio edit should save the same `looking_for` field the page displays, so profile editing keeps working and behaves like the other account pages.

Right now `UserProfileEditPage` reads the persona list through `getSectionModel().getSchoolPersonas()` in two places: the refresh path and the persona-change handler. It reads integration info through `getSessionStatus().getIntegrationData()` when a first or last name is read-only. It wires each text-edit dialog with `setUpdateCallback`. It saves the bio through `putUserBio`. The persona container is hidden when the list is null or has fewer than two entries, or when `getBackgroundService().isActive()` returns true.

Neighbouring pages have moved to a different vocabulary. `SettingsPage` now gets the persona list from the section model via `getPersonas()`. `ProfilePageBuilder` now gates the school switch on `isReviewerAccount()` rather than a lock flag. The API and session calls elsewhere have also been renamed, for example `getSchoolClientIntegrationData` and `putUserSchoolId`. This page still uses the old names, so it needs the same treatment. Otherwise it falls out of sync with what the session model and services now expose.

The `isActive()` condition matters more than a rename. Hiding the persona picker because some background service happens to be active is an odd rule, and it is probably the wrong signal. The intent looks like "don't let this account switch experience". The profile page already expresses that with `isReviewerAccount()`, so I'll use that here too. The null check and the fewer-than-two check stay as they are. A user with one persona still gets no picker, and a null list still bails out early in the persona handler.

For the bio, the button already shows `u.looking_for`. Saving through `putUserLookingFor` makes the write target the same field that is read back, instead of relying on an old alias. The dialog wiring moves to `setSubmitHandler` with the same callback type, `NonNullResultCallback<NonNullPair<String, ResultCallback<Void>>>`. The first/second pair handling and the `afterUpdateCall.result(null)` completion stay unchanged. The read-only branches keep the same dialog and string resource, using `integration_short_name`. They just obtain the `IntegrationData` through `getRegistrationData()`. I still need to confirm that method returns the same object the old lookup did, probably the integration the user registered through.

Beyond this file, other callers of these methods must be checked. Any remaining uses of `getSchoolPersonas`, `getIntegrationData`, `setUpdateCallback`, `putUserBio` and the `isActive`-based gating need a look. The rest of the account pages are being updated alongside: `SchoolSelectionPage`, `SettingsPage`, `SchoolSearchPage` and `ProfilePageBuilder`. Whatever still uses the old names elsewhere has to move in the same pass, or the build breaks. The max length of 60, the multiline settings and `setEmptyAllowed(true)` on the bio all stay as they are.

A test should check the persona picker's visibility in four cases: a null list, a one-item list, two or more personas on a normal account, and two or more on a reviewer account. Only the normal-account case with two or more should be visible. Another test should check that editing a read-only first or last name shows the integration message when registration data exists. A third should check that submitting a bio goes through the looking-for update and calls the completion callback.